The chart/aggregate visitor is still typed against the older function and error-reporting types. The formula functions (PI, EXACT, ERROR.TYPE and others) now take a ChartObjectBase as their delegate and report problems through ErrorValue. ChartObjectBase, however, stores an AbstractFunction and its visit overloads accept an ErrorHandler, so the two sides no longer agree and the code does not build cleanly. The visitor should hold a FormulaFunction and pass ErrorValue through unchanged, so that visited cells reach the functions that evaluate them.

ChartObjectBase is an ElementVisitor that wraps an aggregate function in target, along with its argument list. Each visit overload forwards to the matching evaluate method on target: evaluateFormatted with a null slot, then evaluateBool, evaluateNumber and evaluateError. It passes itself as the delegate and hands the cache and engine through. Right now target is an AbstractFunction and engine is an ErrorHandler. The function classes I'm aligning with now declare evaluateNumber, evaluateBool and evaluateError on FormulaFunction. Those signatures take CellAddress and CellContent, a ChartObjectBase delegate and an ErrorValue. Because of that, the forwarding calls here only line up if target is a FormulaFunction and engine is an ErrorValue.

The smallest consistent fix is to retype the field, the constructor parameter and the last parameter of the four visit overloads. The forwarding bodies stay as they are: same argument order, `this` as the delegate, and null for evaluateFormatted. I could add an adapter from ErrorHandler to ErrorValue, but that would keep two error channels alive when the function side has already settled on one. Keeping AbstractFunction as a supertype and casting would add runtime risk for no gain. ExactFunction already casts the delegate to its own state class, which it creates through createNode returning a ChartObjectBase, so the visitor has to be the concrete delegate type.

The visit methods carry @Override, so ElementVisitor's declarations probably need the same ErrorValue parameter; I still need to check that, along with every place that constructs ChartObjectBase or calls these visits. I also need to confirm that FormulaFunction exposes evaluateFormatted with a compatible signature. A test should build the visitor around a simple function such as PI and visit a numeric cell. It should check that the DoubleHolder receives the value and that the delegate the function sees is the visitor itself. It should also check that an error visit reaches evaluateError with the same ErrorValue instance.